The first time someone opens the scan screen without having granted camera access, the system permission dialog pauses the screen. When they grant access in that dialog, the camera does not reliably come up exactly once. It can end up opened twice, or left open after the screen is closed. Either way the device camera may stay held by the app. What's wanted is that granting in the dialog leaves one open, working camera, and that leaving the scan screen releases it. A test should cover this flow so it stays fixed.

The scan tests today reach the camera in one way only. `setUp` opens the main screen, taps the scan item and builds `CaptureActivity` from the started intent. Because Robolectric makes no preview surface by itself, it then calls `surfaceCreated` by hand on every callback of the fake surface holder. Last, it reads the private `camera` field off `scan.getCameraManager()` by reflection. That setup assumes the permission is already granted. Nothing covers the path where the camera permission is denied at first and granted through the system dialog.

That path is where I expect the trouble. The dialog pauses the activity, and `onRequestPermissionsResult` arrives while it is paused, before `onResume`. If the activity opens the camera in the result callback and opens it again on resume, one camera is probably orphaned. The same happens if resume builds a fresh `CameraManager` while the first one still holds an open camera. The orphaned camera is then never released on destroy. I still need to look at how `CaptureActivity` handles the result and the resume, and adjust it so only one camera is ever live.

For the test I need the surface trick and the reflective read outside `setUp`. I'll pull them into two static helpers. One fakes `surfaceCreated` for a given activity. The other returns the `camera` field of a given `CameraManager`. I'll look the field up on `CameraManager.class` rather than on `getClass()` of an instance, since I'll be reading it from a manager I captured earlier. `setUp` keeps the same behaviour by calling both helpers.

The new test denies `Manifest.permission.CAMERA` through `ShadowApplication` and builds `CaptureActivity` directly with an `ActivityController`, so I can drive the lifecycle step by step. It fakes the surface and captures the first `CameraManager`, then pauses to stand in for the dialog. It then grants the permission and delivers `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()` and `PERMISSION_GRANTED`. I read whatever camera the first manager holds at that point, resume, and read the camera of the current manager.

The edge case is timing. The activity may open nothing while paused and wait for resume, or it may open at once and keep that camera through resume. Both are acceptable, so the assertion is that the camera opened early is either null or the very same object as the one after resume. A distinct second camera is exactly the leak I want to catch.

The test then pins two facts. After resume the camera is not released, so scanning works. After pause, stop and destroy, that same camera is released. This needs `assertTrue`, `PackageManager`, `CameraManager`, `ActivityController` and `ShadowApplication` imported. The existing decoding tests keep working through the same `camera` field that `setUp` fills.